Exporting to Excel fails or leaves junk behind in several cases. A title over a single-column sheet errors out when the title row is merged. Header definitions where a span runs across three or more columns (several "-" in a row), or down three or more rows (several "|" stacked), produce overlapping merged regions, so the export breaks or the sheet comes out wrong. Temporary files from the streaming workbook also stay on disk after an export, whether it succeeds or fails. Exports should work for these header layouts and clean up after themselves.

At present the title row is always merged from column 0 to columnNum - 1. When columnNum is 1 that is a one-cell region, which POI rejects. For the header, every "-" cell adds a merge with its left neighbour, and every "|" cell adds a merge with the cell above. A run of two "-" then yields regions j-1..j and j..j+1. They share a cell and overlap, which POI refuses or which corrupts the file. Stacked "|" markers have the same problem vertically.

I'll guard the title merge with columnNum > 1. For the header I want one region per run, not one per marker. I only merge at the last marker in a run: the next cell to the right is not "-" (or j is the last column), or the cell below is not "|" (or i is the last header row). From that point I walk back left, or up, over the markers to the first cell that is not one, and merge that whole span. The vertical span becomes rownum - (i - top) to rownum, so it stays relative to the current row offset. Merging while walking forward instead would need extra bookkeeping to remove or grow regions already added. The backward scan is simpler and only touches the current header array. The scans stop at index 0, so the leftmost column or top header row is never read as a marker. The marker text itself is still written into each cell, as the comment says.

For cleanup, excelWorkBook probably needs dispose() to delete its temp files. I'll call it in the parse-failure catch before rethrowing BizException, and in the finally of the write step, so it runs on both success and failure. Tests should cover a one-column title, a three-column "-" run, a three-row "|" run, and that no temp files remain after an export.